The scroll-to-bottom button can stop updating when the list it watches is replaced by a new one, for example after switching conversations. Its shown or hidden state then follows a stale list. The button should always track the list currently on screen.

In ScrollToBottomButton, the effect block is started through LaunchedEffect with shownState as its only key. The block probably reads scroll position from listState to decide whether the button is visible. Because listState is not a key, Compose keeps the first coroutine running when a different listState arrives. That coroutine keeps observing whatever list state it captured first, so visibility goes stale after the list is swapped.

The smallest fix is to add listState as a second key to the same LaunchedEffect call. When the list state changes, the old coroutine is cancelled and a new one starts with the current value. I am not reading listState through rememberUpdatedState, because the observation itself has to move to the new state, not just read newer values. The effect construction inside the replace group stays as it is. A test should swap the listState passed to the button and then check that visibility follows scrolling on the new list, not the old one.